Pausing and shutting down the world from a non-game thread is fragile. The paused state may not be seen promptly by the game thread, pending work can be cleared while another thread touches it, and a failure in late entity updates during pause vanishes silently. Pausing and shutdown should behave reliably across threads and leave a trace when something goes wrong.

The pause routine runs off the game thread, since it asserts that it is not the game thread, and then sets `paused`. The game thread probably reads that field while looping. As a plain boolean, the write need not become visible to the reader, so the loop may keep running as though unpaused. Making it volatile is enough. It is a single flag with no compound update, so a lock or an atomic type would add nothing. Shutdown clears `pendingWork` with no synchronization. If other code posts to that collection from other threads, clearing it unguarded can race, so I wrap the clear in a lock on `pendingWork` itself. That only helps if every producer and consumer locks the same object, so the other uses still need a look.

The empty catch around `lateUpdateEntities` stays in place, because the pause flags must always be set even if an entity throws. It should log a warning, though, and the comment should say that. A test should check that a throwing late update still leaves both `time.paused` and `paused` set.